Logging in the app is scattered across several homegrown helpers. Different files import an `AppLogger` or a `LogUtil` from different packages, and some reach it through `.instance` or `.tree`. The app startup class that sets up remote config, purchases, consent and ads still logs through `logging.AppLogger`. That makes it hard to know which logger a file uses, or where its output goes. All logging, this startup path included, should go through the project's Timber dependency, so there is one consistent, familiar logging API. The order and behaviour of startup must not change.

Today the initializer logs through `logging.AppLogger`, always as `AppLogger.tag(TAG)` followed by `debug()` or `error()`. The debug calls mark key points: the success callback, the `onReady` dispatch on Main, both sides of `RemoteConfigService.init()` and `storekitManager.init()`, the consent `onComplete` and `onFailure` callbacks, and the `initAdsKit` completion. The one `error()` call sits in the catch block, just before `onFailure(ex)`. Other files in the project import `AppLogger` and `LogUtil` from a range of packages (`applog`, `logger`, `logging`, `logutil`, `util`, `debuglog`). That inconsistency is what I want to remove, and this file is part of the same move to Timber.

In this file I swap the import for `timber.log.Timber` and change each `AppLogger.tag(TAG)` to `Timber.tag(TAG)`. I leave the call structure and its placement alone. I could also fold the startup flow into fewer log points or add messages. I don't, because this is a mechanical migration, and changing log density or content would blur the review. The coroutine layout, the premium-user skip of ad preloading, the wait for purchases before the consent form, and the `wasInitialized`/`onReady` ordering are all untouched.

One thing still needs checking. Elsewhere the migration writes `Timber.d("debug")` and `Timber.e(...)`. Here the chained `.debug()` and `.error()` are kept on whatever `Timber.tag(TAG)` returns. Timber's tree API is normally `d`/`e`, so I need to confirm these names resolve through an extension somewhere in the project. If they don't, I need to switch them to the matching Timber calls so the file compiles. Nothing will print unless a Timber tree is planted during app startup, probably in the Application class. That also needs a look, or every log in this flow goes silent. With the helper imports gone from every caller, the old `AppLogger`/`LogUtil` sources and any dependency on them can probably be dropped afterwards. That belongs in a separate check across the project.

Tests should confirm that startup behaviour is unchanged. `onReady` must still run on the Main dispatcher after the optional ad preload. Premium users must still skip ad registration. An exception during init must still reach `onFailure`. Beyond that, a build that compiles cleanly with no remaining references to the old logger packages is the main signal that the migration is complete.